The message handler in the BLE detail screen is hard to read and review. Its locals are called things like itemm, itemm2, itemm_2, itemm_3 and itemmm2, so it is unclear which reading a given float holds, for example the value for key 108 or key 112, or the net total. This makes the combining rules for keys 110, 114, 124, 128 and 132 easy to get wrong during maintenance. I want these locals to have names that say what they hold. What the screen shows, and the order and values of its rows, must stay exactly as they are.

The handler has two paths. One appends newly read items, and the other updates rows during polling. Both follow the same pattern. A companion reading (132, 128, 110, 114) is divided by 1000 and added onto a base row (130, 126, 108, 112). Key 124 is paired with 122 to give a temperature difference, and updateSumItems recomputes the net total row from 108, 110 and 112. The arithmetic is simple, but every float is named some variant of itemm. In the 114 branch of the append path, itemm_2 is a running total and itemm_3 is the new 112 value, while in the neighbouring branches itemm_2 is the base row. A reader has to trace each line to see what is being subtracted from what.

The cause is only naming. The same name is reused for different roles from branch to branch, so a name tells you nothing about the key it holds. I plan to name each float after the key whose value it carries (val132, val130, val114, val112 and so on). Where a value is not a single key, I will name it after its role: total for the 108 + 110 accumulation, diff for the 122 − 124 difference, and netItem and diffItem for the appended rows. The message object itself becomes item. I am not pulling the repeated divide-and-add loop into a helper here. That would be a structural change layered on a rename, and I want a change that can be checked by reading alone, with no change in behaviour. In updateSumItems I will keep two locals and call them val108 and val112, even though the first also collects 110. That does not match how the 114 branch reads, and total might be the more honest name there, so it is worth a second look while I am in it.

One edge case needs care. In case 1 the local is declared directly in the switch body, with no braces, and switch cases share one scope. Renaming itemm to item would clash with any other case in the same switch that also declares an item local. The polled case uses value, but I still need to check the remaining cases, and any field called item, total or diff that a local would now shadow. The other new names sit inside if-blocks or loop bodies, so they cannot collide across branches. The val112 inside the 114 loop does not clash with anything outside that loop.

The rename must not reorder any expression. In particular it must keep total − val112 and val122 − val124, the accumulation into row 112 before the net row is built, and the break points. It must also keep the Float.parseFloat calls and the String.valueOf formatting, so the strings shown stay byte-for-byte the same.

No other file should need to change. All of these names are locals, and the constants and resource ids (NET_TOTAL_KEY, TEMP_DIFF_KEY, R.string.jlj, R.string.wc) stay as they are.

A test should pin the worked examples given in the comments. With 130 = "12", a reading of 250 on 132 gives "12.25". With 108 = 100, 112 = 40 and a reading of 500 on 114, row 112 becomes 40.5 and the net row reads 59.5. With 60.5 and 45.25 on 122 and 124, the difference row reads 15.25. These values should be the same before and after the rename.